The presenter call that these screens use for their detail and list requests is named as if it makes a GET with a string, but the surrounding code treats it as sending the parameters as a JSON body. Policy, news and hotspot detail loads, product lists, demand publishing and the transfer-endpoint calls all go through it. The name misleads anyone reading or adding a request about what goes over the wire. The call should be renamed so it says what it does, with every existing request keeping exactly the same path, body and response type.

In this activity the detail request depends on pagePosition. Positions 0 and 10, and the no-position branch, call "/biz-content/policy/detail/v2" with areaCode and policyId. Positions 1 and 11 call "/biz-content/news/detail" with areaCode and newsId. Position 30 calls "/biz-content/hotspot/detail" with the hotspot params. The policy and news branches build a map, serialize it with JSON.toJSONString and pass it to presenter.getWithString along with the bean class to parse, while position 30 passes hotspotParams.toJSONString(). A comment elsewhere says the map is sent as a JSON body, and several callers target "/lota/transf/postTransf". So the method is probably a POST with a JSON payload, and "getWithString" describes neither the verb nor the payload. That is the whole problem: the name, not the behaviour.

I could leave the name and add a doc comment, but every call site would still read as a GET. I could also change the signature to take the map and serialize it inside. That would touch every caller's argument building, including the Kotlin caller and the Map<String, String> versus Map<String, Object> differences, for no gain. Renaming to postJson with the same (path, Class, String) arguments keeps each call a one-word edit and states the intent directly. The presenter declaration, and probably its contract interface, have to be renamed along with the callers. I still need to check whether any other implementor or caller uses the old name. I also need to decide whether to drop getWithString outright or leave it briefly as a deprecated delegate. Dropping it makes any caller I missed fail to compile, which I prefer.

The edge cases are mechanical but easy to get wrong. Some callers cast, as in ((BaseAdapterItem) presenter), and some guard with presenter != null. Those shapes stay as they are, and only the method name moves. The Kotlin screen passes CodeMsgBean::class.java, and it compiles against the same declaration. In this file every branch of the pagePosition dispatch must switch, including the duplicated policy and news branches. Missing one would leave a call to a name that no longer exists.

Tests should pin down that the rename is behaviour-neutral. For a representative caller, the request goes out with the same path, the same HTTP method and the same JSON body string as before. The response still reaches onSuccess parsed into the bean class that was passed in. For this activity, the endpoint and bean class chosen for each pagePosition are worth asserting, so the routing between the policy, news and hotspot detail calls stays as it was.